The class that loads a database's user entries (the "key=Name N" lines) depends on two utility classes whose names are unreadable placeholders, `$147` and `$175`, and calls methods with equally opaque names such as `$374`, `$509` and `$516`. Nobody can tell what the entry type is or which config value caps the number of lines read. These names should be replaced with descriptive ones so the parse package can be maintained and reviewed. Behaviour must not change.

Today `UserEntries` reads lines from a `DataInputStream`, stops after a count taken from `$147.$374()`, and wraps each line in a `$175` built from title, entry and number. `indexOf` scans the entries for a case-insensitive match on `$509()` and returns the first hit. A null name throws. `getValue`, `getEntry` and `current` hand back `$516()` or the entry itself. The logic is fine. The problem is only that the names tell the reader nothing.

The utility side now has a readable `Config`, and a `UserEntry` class exposing `key()`, `name()`, `takesValue()` and `keepsText()`. So the fix here is a straight substitution. `$147` becomes `Config`, and `$374` becomes `getUdmveCount()`. `$175` becomes `UserEntry`, with `$509` mapped to `key()` and `$516` to `name()`. The constructor argument order of key, name and number matches the old order. I keep the method bodies as they are, including the break conditions and the bounds check in `current`, where `index>0 && index<=count`.

Other classes in the package are being renamed at the same time. `HtmlParser` and `TextParser` now hold a static `UserEntries` in place of their earlier table types. So the signature of `getEntry` changing to return `UserEntry` has to line up with those callers. Every other use of `$175` or `$147` in the project probably still needs a look. The callers that read the level bits should use `takesValue()`/`keepsText()`. A test should load a small entries file and check three things: the count cap, a case-insensitive `indexOf` that picks the first match, and that `current()` returns null before the first `nextElement` and the right name after it.